The request-interface methods that `ReportRequestSender` calls have been renamed as part of a project-wide rename of the API interface. Its old calls no longer line up with that interface, so this class will not build. Update the sender so each report operation (fetch, fetch list, fetch without a URL, and the fingerprint report post) reaches the same endpoint with the same arguments as before.

Today each method in `ReportRequestSender` builds its arguments and hands a call from `Request` to `deliverRaw`. For `fetchReport` the arguments are a content type, a "Bearer " plus `authToken` header and a URL. For the fingerprint report they also include the encrypted JSON body and the request object. The calls go through `Request.get`, `Request.fetchReportList`, `Request.getWithoutUrl` and `Request.postAlt`. The interface has been renamed across the project. Sibling senders such as `BillingRequestSender`, `HandlerService` and `MoneyTransferService` are moving to names like `call`, `load`, `update`, `submit` and `save`. So this file has to follow or it stops compiling. I only swap the method names and leave every argument, header string, URL builder and encryption step as it is. The goal is renaming, not changing behaviour.

The subtle part is that `fetchReport` and `fetchReportNoUrl` both map to `call`, one with three arguments and one with two. They differ only by arity, so I need to check that each resolves to the overload bound to the right endpoint. `BillingRequestSender` also uses a zero-argument `call`, and `fetchReportList` maps to `update` while billing's post maps to another `update`. Each overload needs to be confirmed against the interface. A comment in `BillingRequestSender` still mentions `postSecure` and `postLogged`; it probably needs a look. Tests should pin down that each sender method still hits the same URL with the same authorization header and body.